The four search calls in the search API interface name their second and third arguments `language` and `safeSearch`, but the values sent under `l` and `sa` are really a page size and a result offset. The doc comment repeats the wrong names. That misleads anyone reading or calling these methods. The arguments and comment should say what is actually sent, the same way in all four searches. The request itself should not change.

Right now `searchPacks`, `searchStickers`, `searchCategories` and `searchUsers` each take `query`, `language` and `safeSearch`, bound to `q`, `l` and `sa`. The repository fills the second slot with the value it calls `page`. It fills the third with `getOffset(page, pageCount)`, which is the product of its two numeric inputs. So the `l` value is a page size and the `sa` value is an offset, and the names `language` and `safeSearch` describe neither. The repository's own names are also back to front: the value it calls `page` is the size, and `pageCount` is the page number.

I'll rename the interface parameters to `limit` and `offset` in all four methods and fix the doc comment. In the repository I'll name the inputs `limit` and `page` and rename `getOffset`'s parameters to match. I'll keep positional order and the `@Query` keys exactly as they are, so every request carries the same values as before. Renaming the keys would change the wire format, so I'm not doing that. Existing behaviour stays as it is: non-numeric input is still caught and turned into the default response, and overflow still wraps.

Positional callers of the repository keep working. Any caller that passes `page =` or `pageCount =` by name would now bind differently or stop compiling, so those need a look. A test should pin that limit "20" and page "2" send `l=20` and `sa=40` for each search.